The handler interface that our asynchronous API callback dispatcher implements is moving to a new set of method names, and callers such as the API manager are switching to them. The dispatcher still overrides and forwards under the old names, so it no longer lines up with the interface and either stops compiling or would forward to methods that no longer exist. The dispatcher should expose the same operations as the handler interface and forward each one to its delegate's matching method. Its behaviour should not change: everything still runs on the executor, and arguments pass through untouched.

The dispatcher wraps a delegate handler and an executor. Every handler method it overrides schedules a lambda or method reference on the executor that calls the same-named method on the delegate. This covers the busy-state change, start and stop, provider status messages, added, removed and changed result collections, and registration of result listeners, settings listeners and spider callbacks. Each one is annotated with @Override, so each name has to match the interface exactly.

The handler interface is getting new names. The API manager now calls clearResults, onProviderMessage, onApiStateChanged and addCallback on its notifier, which probably reaches this dispatcher. With the old names, the overrides break. The fix is a straight rename on both sides of each forwarding call. onStateChanged becomes onApiStateChanged, onStarted becomes clearResults, onStopped becomes flush, and onStatusMessage becomes onProviderMessage. The three data callbacks become addResults, removeResults and updateResults. The three registrations become addListener, addSettingsListener and addCallback. I could keep the old names as extra methods that delegate to the new ones, but that would leave two spellings of every operation. The dispatcher is final and only adapts threading, so one set of names tied to the interface is clearer.

The main risk is a crossed mapping. onStarted and onStopped turn into clearResults and flush, which read quite differently, so I have to check that each override still calls the delegate method with the same meaning, not a neighbour. Parameters and their order stay the same. The note on addResults still holds: the collection is handed over as given, so changes made after the call can affect what the delegate sees. Scheduling also stays as it is. Nothing calls the delegate directly; each call goes through the executor, and thread and ordering are whatever the executor provides. Other implementers of the interface and other callers probably need the same rename, and that still needs a look across the project.

A test should use a direct or manually drained executor and a recording delegate. It should check that each of the ten methods forwards to its matching delegate method with identical arguments, including the same collection instance. It should also check that nothing reaches the delegate until the executor runs the task.